The account test `unlockTasksAndSignInDaily` is flaky. It opens the task page, unlocks it from the header, and then signs in daily on that same page. Sometimes the page reloads on its own after the daily sign-in, and that reload can undo the state the test checks. The test should reliably cover both unlocking and a clean daily sign-in on an unlocked page.

Right now the test signs in a user and opens `mycenter/task` through `StoryNavigator`. It waits until the header shows "连续签到可领取更多兔币" and "点击解锁任务", then clicks `view_mytask_header_user` and waits for "签到+1". After that it clicks `daily_sign_btn` on the same activity and expects the "签到成功，+1兔币" dialog, followed by "已签到，明日+2". The problem is that unlocking from the header probably makes the first page start its own reload. That reload can finish after the daily sign-in and redraw the page, so the last check races against it.

I don't want to reach into the activity to wait for or cancel that reload. Instead I'll finish the first activity once the unlock is confirmed and open the task route again. The new page should come up already unlocked, so I wait on it for both "连续签到可领取更多兔币" and "签到+1" before tapping the daily button. I'm renaming the first activity to `locked` so the later sign-in steps keep using `task` for the fresh page. The test still needs to check that the unlock shows "签到+1" on the first page. It also needs to check that a newly opened page reflects the unlocked state, and that signing in there shows the dialog and "已签到，明日+2". Only the test needs to change.